Fields holding an OutlineBuilder go by misleading names in several classes. In GalriliaView's renderer it is "measureDrawer", elsewhere "labels", and the integer passed to buildOutline is called "tool" or "glassLines". These names suggest the wrong purpose and make the drawing code harder to follow. Every use should carry a consistent name that says what it really is.

Inside GalriliaRenderer, the OutlineBuilder built from the design sits in a field called measureDrawer, and the draw path calls measureDrawer.buildOutline(side) to get the body outline. The object does not draw measurements. It builds outline shapes. GalriliaBitmapDrawer uses the same stale name, and ShapeDrawer calls its builder "labels". The int parameter also goes by different names in different places: "tool" in GalriliaPattern.createGalriliaPatternDrawElements, "glassLines" in StlExporter. Yet it is passed values like 17, 15, 16 and 0, which look more like selector bits than a count or a tool. Calling it "flags" seems the most honest choice, since its exact meaning probably still needs checking inside OutlineBuilder.

I will rename every field to outlineBuilder, matching the local variable StlExporter already uses. I will also rename the parameter to flags and outlineFlags and update the javadoc to match. This is a pure rename. In this file only the field declaration, its assignment in the constructor and the single buildOutline call change, and the side value of 17 or 0 stays as it is. No behavior changes, so a build and the existing rendering tests should be enough.